The tariff detail sections, such as cancellation, charge card, fee details and charging prices, extend a base class named `d_2`. That class is imported from `androidx.appcompat.view.menu`, an unrelated UI package. Two values in the cancellation section also go through a helper from the charging package. The sections should depend on a clearly named base class in the tariff package and on plain Kotlin, so readers can follow them without misleading cross-package imports.

Each section class in app.tariff2 takes resourcesProvider and unitConverter and passes both to `d_2`, which is imported from androidx.appcompat.view.menu. That name says nothing about tariff details, and the package suggests a menu class. The real role is a shared base for tariff detail sections, so I am giving the sections a tariff-package base, `TariffDetailsSection`, with the same two-argument constructor. Pointing each subclass at it should leave behavior unchanged, provided it keeps whatever members the sections call today. I still need to check which members those are. The subclasses are CancellationSection, ChargeCardSection, FeeDetailsSection and ChargingPricesSection, plus probably others elsewhere that need the same switch.

In CancellationSection, the change-tariff and cancellation rows build their AnnotatedStrikeThrough from `SetUtils.wrapSingle(StrikeThroughText(..., false))`. Kotlin's `setOf` with one element expresses the same single-element set and removes the app.charging3 dependency. I should confirm that wrapSingle has no special semantics, such as returning a mutable set, that AnnotatedStrikeThrough relies on. A test should build CancellationSection and assert that both rows hold exactly one non-struck StrikeThroughText with the expected notice text.